When a native ad fails to display, the dispatcher's error callback and the debug log always report "Memory limit reached", whatever actually went wrong. Both should carry the real failure message so that listeners and anyone reading the logs can see why display failed.

Right now `onAdDisplayFailed(String error)` in `NativeLoadCallback` ignores its `error` argument completely. If `loader.listener2` is non-null, it calls `onError` on it with the hard-coded string "Memory limit reached". It then logs under the "NativeGroup" tag with the same fixed text appended to `loader.adUnitName`. So every display failure looks like a memory problem, and the real cause is lost. The fix is to pass `error` straight through to `baseDispatcher.onError` and to append it to the log line, keeping the existing prefix format and the null check on `listener2`.

`error` might be null. String concatenation will print "null" in the log, which is harmless. I should check what `onError` does with a null value, but mapping it to some default message would just bring back the misleading text. The outdated comment needs updating too. A test should fire a display failure with a specific message and check that the dispatcher receives exactly that string, and that nothing is dispatched when `listener2` is null.